The wishlist should be able to mark products whose price has dropped since they were saved. Product wants this behind a remote switch so it can be turned on or off without shipping a new build. Today nothing lets closet code ask whether the feature is enabled.

ClosetUtils already holds the closet feature checks. For example, the cache check reads "ClosetCacheEnable" from the default SharedPreferences and treats a missing value as true. The price-drop marking should be controlled remotely, not through a local preference. So I'm adding isClosetPriceDropEnable, which asks ConfigManager's config provider for a boolean under a new ConfigConstants key, FIREBASE_CLOSET_PRICE_DROP, meaning the remote flag closet_price_drop. Keeping it next to the cache check means wishlist screens and adapters call a single static method and don't touch ConfigManager themselves.

The default when the flag is missing depends on the provider's getBoolean, probably false. That is the right behaviour: nothing shows until the flag is turned on. The constant has to exist in ConfigConstants, and the callers that draw the price-drop marker still have to be wired up. A test should check that the method returns what the provider returns for that key, in both the true and the false case.